Deeplinks that open the main activity are currently ignored, whether the link is the launch intent, arrives later through a new intent, or comes from a push notification. Any link opening the app should go to its handler once the app state is ready, and it should be acted on only once, not again on later state updates.

Right now onStateReady in P4PActivity has an empty body, so nothing ever reads the intent's data Uri. onNewIntent forwards the intent to PushMessageManager, but it never calls setIntent, so getIntent() keeps returning the launch intent and any link delivered later is lost. I'll make onStateReady take the Uri from getIntent(), look up a handler through DeeplinkRouter.findHandler and call handleUrl on it. Handling has to wait for state readiness because handlers probably depend on config and catalog data. Before dispatching I clear the data with setData(null), which stops the link from firing again if onStateReady runs a second time. A link that no handler matches is simply dropped.

In onNewIntent I'll call setIntent(intent) so the later link is the one that gets read. It still needs checking whether onStateReady actually runs again after a new intent, for example on resume. A test should deliver a buy deeplink through newIntent and assert that a purchase request is started.